On Android 13 (Tiramisu) and newer, the video and static wallpaper services need to listen for the app's own "change wallpaper" broadcasts in a way the platform accepts for runtime-registered receivers. That listening should be kept private to the app. Older Android versions must keep working as they do now.

Right now each engine's onCreate in MVideoWallpaperService and MQuiescentWallpaperService calls registerReceiver with a fresh IntentFilter built from getChangeVideoIntentAction or getChangeStaticWallpaperAction. From Tiramisu onward, a dynamic registration is expected to say whether the receiver is exported. These broadcasts only come from our own app, so RECEIVER_NOT_EXPORTED fits. That flag constant only exists from SDK 33, so the call needs a Build.VERSION check and has to fall back to the plain two-argument registerReceiver below that.

I could put the version branch into both engines. Both already extend MBaseWallpaperService, though, so one protected helper there that takes the receiver and the action string keeps the check in a single place. The subclasses then no longer need their IntentFilter imports. Whoever sends these intents probably needs to set the package explicitly so the broadcast reaches a non-exported receiver; I still need to check that. A test should confirm that the broadcast still reloads the wallpaper on API 33+ and on an older API.